After a new master password is saved, the success dialog appears on an activity that has already finished and navigated to Main. The "Close" button does nothing. The confirmation should stay visible until the user dismisses it, and only then should the app return to Main.

Right now SetPasswordClickListener shows the success dialog and, right after show(), starts Main and calls finish() on the SetPassword activity. So the dialog belongs to an activity that is closing. SetPasswordSuccessListener's onClick is empty because there is nothing left to do by the time the user presses it. The fix is to move the navigation into the neutral button's handler. It will build an Intent from setPassword.setPassword to Main.class, start that activity, and call finish() there. The click listener then only shows the dialog.

I'm also moving g.setMasterPassword(password) to after saveVerification succeeds, so a failed save leaves the old password in place. The failure path will close dbAdapter. The test should click BUTTON_NEUTRAL before checking that the next started activity is Main. A separate case should drop the SYSTEM table, expect the error message, and confirm that "oldpass1" remains the master password.